Many fields in the product search screens have names that do not match what they hold. For example, `pendingLabel` holds the chosen product name, and the trader, user and salesman ids are stored in `defaultTaka`, `defaultMeter` and `defaultRate`. These misleading names make the selection and result code hard to follow and easy to misuse. The fields should be named after what they actually contain.

In the receive search item listener, the tapped row's cursor gives the shade card id and product name. The name is stored in `receive.pendingLabel` and logged. The id goes to `receive.productId`, and then the search text is cleared and `returnSingleResult` runs. Nothing about "pending" or "label" fits a product name. The receive activity has the same problem elsewhere: trader, user and salesman ids sit in fields named after taka, meter and rate. The job click listener keeps a work type id in a local called `supplierId`.

I am renaming the field to `productName` rather than adding a new one, so behaviour stays identical. The cursor handling and the log tag are untouched. The field is package-visible, so the declaration in the activity has to change in the same step, along with any other readers. I still need to check for those. The sibling renames in the edit and job screens follow the same rule. Nothing functional changes, so a compile plus the existing selection flow returning the same id and name is the check. I would also want a test that selecting a row sets `productName` and `productId` from that row.